Tests that use the API server rule leave the app running after each test finishes. Activities the test opened stay alive and registered with EventBus's shared default instance. Their windows stay attached. The Application's background refresh thread keeps looping. This state carries into later tests, which then receive stray events or see leftover threads and screens. When a test ends, the rule should tear things down the way closing the app on a phone would: every screen still open goes through its lifecycle to destroyed and its windows are removed, and the refresh loop stops, so each test starts clean.

Right now the rule's teardown only idles the main looper, so queued messages run (for example ButterKnife's double-tap guard reset), and then it stops the mock server. Nothing finishes the activities a test launched. Robolectric controllers are probably left wherever the test stopped them, often RESUMED. Their onDestroy never runs, so they stay registered on EventBus's default instance, which every test shares. The Application's startAction thread also keeps refreshing in the background. That is probably where the cross-test interference comes from.

I want a static `end(ZuoZhuangApplication)` that tests can also call directly. It walks the app's own activity list from `getLifecycleCallbacks().getActivityList()`, copying it first because destroy callbacks probably remove entries while I iterate. The javadoc says newest first, and I still need to check that the list's order really gives that. For each activity I read its current stage from ActivityLifecycleMonitorRegistry and call finish(). Then I step it down through Instrumentation only from where it is: pause if RESUMED, stop if RESUMED, PAUSED or STARTED, and always destroy. An activity that was only created is just destroyed, which avoids illegal transitions. I chose Instrumentation calls over finding each activity's ActivityController because the rule doesn't hold the controllers. The app's callback list is the one complete record of what is open.

Destroy alone doesn't detach windows. On a device, ActivityThread.handleDestroyActivity removes the decor and closes any leftover windows for the token, such as dialogs. I mirror that with removeViewImmediate on the decor, but only if it exists and is attached, and then WindowManagerGlobal.closeAll on the activity token. After the loop I idle the main looper so anything posted during destruction runs. Then I stop the refresh loop by interrupting threads whose class is enclosed by ZuoZhuangApplication. Interruption is what ends startAction's loop, which I should confirm. I also need to confirm the thread really is an inner or anonymous class of the Application. Otherwise the enclosing-class match misses it.

The rule's after() calls end() between the existing idle and server.stop(), so destruction can still reach the server if needed. The new imports are Instrumentation, WindowManagerGlobal, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage. A test should show that an activity left RESUMED ends up destroyed, is no longer registered on EventBus, and has its decor detached. It should also show that after teardown no ZuoZhuangApplication inner thread is still alive.